On the registration-success screen, tapping the "直接登录" (log in directly) button does nothing visible when the account was registered with a password. The login request goes out, but the result is ignored. The user stays stuck on this screen, is never signed in, and sees no error if the password is rejected. A successful login should sign the user in and take them to the main screen. A failed one should show the server's error message.

ResgistSucc already implements ApiAsyncTask's callback. Its onSuccess switch has only a default branch, so whatever the login call returns on method 0 is dropped. Probably the click handler already sends the login with the stored username and password. The missing part is the handling, and LoginActivity.onSuccess already does it. I'll reproduce that behaviour here. When HomeAPI.isCls is 0, I cast the result to LoginRslt, mark spf as "logining", and store the phone, user id, area id, token, jibie and xingming. Then I start MainActivity and finish every activity in LoginActivity.activityJL. Otherwise I cast to ErrorMsg and toast its message.

Copying this block is less tidy than a shared helper. Still, the two screens stay in step without my touching LoginActivity. I should check that this screen is registered in activityJL, or it won't finish itself. The phone stored comes from usernamestr. The hasmi=0 path is only a "返回" (back) button and should keep bypassing this.

The test should click zcloginbtn and wait for MainActivity. It should then check that islogin is "logining", xingming matches, and the screen is finishing. With a bad password, it should wait for the "密码错误" (wrong password) toast.